The lazy-list item lambdas, such as the "Top artists" and "Most played" section headings, check their receiver through a helper with an unclear name, `R4.j_2.f`, whose argument order is reversed from the standard one. I want these null-parameter checks to use the ordinary Kotlin intrinsic so they read consistently across every item lambda and the helper's role is plain.

Each branch of `SectionLambda` casts the scope argument to `LazyItemScope` and then calls `R4.j_2.f("$this$item", lazyItemScope)` before the skip test `(changed & 17) == 16 && composer.B()`. From the name and message this is probably a non-null parameter check, but it takes the name first and the value second, and nothing about `R4.j_2` says what it does. The same call sits in `HeaderLambda`, `SectionHeaderItem`, `ShowAllButtonItem`, `LazyItemContent` and probably in more item lambdas as well, so I plan to replace it everywhere in one pass rather than leave the two forms mixed.

The replacement is `Intrinsics.checkNotNullParameter(value, "$this$item")`, with the value first and the name second, plus an import of `kotlin.jvm.internal.Intrinsics` in each file. The message string stays the same. I still need to confirm that `R4.j_2.f` really is a null-parameter check that throws on null, so the behaviour does not change. Nothing else in the branches moves, including the skip rule. A test should pin down that a null scope still throws with "$this$item" in the message, and that both variants still render or skip under the same flags as before.